The photo gallery screen misbehaves when something goes wrong. If preparing the shared photo fails, tapping Share crashes the screen instead of doing nothing. A failed save to Pictures leaves a half-written file behind. Cursors and asset streams used for sharing, saving and setting the wallpaper are not reliably closed, so resources leak with repeated use. Also, an empty entry in the photo file list is not reliably treated as "no photo". The screen should handle these failures quietly, clean up after itself, and recognise empty file names, matching the sibling gallery screens.

The Share branch of onOptionsItemSelected passes the result of createShareChooser straight to startActivity. createShareChooser copies the current asset into getFilesDir() and builds a share intent. Its catch (Exception e) returns null, and other paths through it may return null too. Passing a null intent to startActivity throws, so any failure while copying the asset crashes the activity. The fix is to keep the chooser in a local variable, start it only when it is non-null, and still return true so the menu event counts as handled.

Inside createShareChooser, the InputStream from getAssets().open and the FileOutputStream for localFile are declared inside the try block. When the copy throws, the catch returns null and nothing closes either stream. I'm moving both declarations above the try, initialised to null, and closing each one in a finally block. Each close goes in its own small try that ignores IOException, so a failed close on the output stream cannot keep the input stream open. A finally covers the success path and every failure path in one place, which a close inside the catch would not. If the success path already closes these streams, the finally closes them a second time, which is harmless for these stream types.

The MediaStore lookup queries by _data and returns a content URI built from _id when moveToFirst succeeds. On that path, and on the path where no row matches, the cursor is never closed. I'll store the URI in a local, close the cursor, and then return. I'll also close a non-null cursor before falling through to the mediaFile.exists() check and the insert. In the save-to-Pictures code, an IOException is only printed, and whatever partial outFile exists stays on disk. Deleting outFile in that catch removes the broken image. I am changing only the cleanup here. What the caller does after the failure still needs a look, since sibling screens also return null from there.

getPhotoPath tests fileNames[photoIndex] != "", which compares references, not contents. An empty string read from the resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through. In that case the method returns "Gallery97201/gallery_78/" with no file name, when it should return "". Writing the test as !"".equals(...) checks the contents and avoids calling a method on the array element. The bounds check, photoIndex >= 0 and below fileNames.length, stays the same.

Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it. Wrapping setStream in a try/finally that closes ins releases the stream on success and on failure. Any exception, including one from close, still reaches the existing surrounding handler, which the comment says clears wallpaperPending on failure. The analytics calls keep running only after setStream succeeds.

For tests, I want four things pinned down. First, Share with an unreadable asset path should not crash and should start no activity. Second, the MediaStore query cursor should be closed whether or not a row is found. Third, a save whose copy throws should leave no file behind. Fourth, getPhotoPath should return "" for an empty file entry and for out-of-range indices. The sibling gallery screens get the same treatment, so their share and cursor handling should be checked too.